The picker screens built on FlexibleAdapter no longer compile against the current adapter library. The list items in the favorites picker override the library's view-holder creation and binding callbacks, and those overrides no longer match what the library declares, so Kotlin rejects them as overriding nothing. The picker should build again and behave exactly as before: same headers, same static favorites, same selectable pick items with their selection state. This matters because the favorites picker is part of the app, and nothing that depends on it can ship until the module compiles.

This fragment defines three private inner item types: PickItemFlexibleItem, HeaderItem and StaticFavoriteItem. Each extends AbstractFlexibleItem and overrides bindViewHolder and createViewHolder. Today they declare the adapter as a star-projected FlexibleAdapter<*>, sometimes nullable. Some declare the holder as nullable, as in HeaderItem. Some declare the view as a nullable View? and then force it with view!! before building the holder. Those signatures worked against the old item API. The library's abstract methods now probably take a non-null FlexibleAdapter<IFlexible<*>> and non-null view and holder, so each override here is a mismatch rather than an override.

The fix is to make each override's signature match what the library now declares. The adapter becomes FlexibleAdapter<IFlexible<*>>, the view and holder become non-null, and the payloads parameter stays MutableList<Any>? as it already is in this file. I considered leaving the parameters looser and adding separate overloads, but Kotlin requires an override to match exactly. An extra overload would never be called by the adapter, and the abstract members would stay unimplemented.

The bodies don't need to change. The view holder constructors still take a FlexibleAdapter<*>, and a FlexibleAdapter<IFlexible<*>> passes to that parameter without trouble. Once the view is non-null, the view!! calls in PickItemFlexibleItem and StaticFavoriteItem, and the holder != null check in HeaderItem, become redundant. They produce compiler warnings but not errors, so I can tidy them separately. The equals implementations and selection logic such as selectedFields and selectedStaticFavorites stay as they are. This file probably needs an import of eu.davidea.flexibleadapter.items.IFlexible, which I still need to check. The draggable favorites fragment has the same problem with two of the same item types, PickItemFlexibleItem and HeaderItem, including a MutableList<Any?>? payload type, so it needs the same signature change. Other FlexibleAdapter item subclasses in the project need a look too.

The main check is that the module compiles with all overrides resolved. Beyond that, I want a test, or at least a manual pass, that pins down behavior. A HeaderItem should show its title in the text view. A StaticFavoriteItem should show its name and reflect whether it is in the selected static favorites. A PickItemFlexibleItem should store itself on its holder and show its selected state based on selectedFields. These confirm that the adapter still routes through the updated overrides rather than some default.